The search repository calls several collaborator APIs by names that have since been changed. The search-history DAO's trim and clear operations are named differently now, and the request body on SearchRequest is now read through a getter method instead of a property. The repository no longer compiles against these APIs. It needs to build again while keeping its current search and history behaviour.

Today SearchRepository2 calls searchQueryDao.trim(10) after inserting a new SearchQuery, and searchQueryDao.clear() inside clearSearchHistory. Its five search entry points (searchPromise, searchPromiseUncached, searchSuspend, searchSuspendUncached and searchSuspendPaged) all pass request.requestBody to the matching searchApi method. The DAO now exposes trimTo and deleteAll, and SearchRequest offers getRequestBody() instead of the property, so these call sites point at members that no longer exist. I'm making a direct rename at each call site and leaving the surrounding logic alone. The appScope.launch fire-and-forget stays as it is in both places, and the trim still runs after the insert so the new entry counts among the 10 kept.

I'm not adding a compatibility shim, such as a requestBody extension property or a trim alias on the DAO. Keeping two names alive would hide the migration and invite drift. Other callers of the DAO or of SearchRequest probably need the same update, so I still need to check the rest of the project for them.

A test should pin down that history is capped at 10 entries, newest included, once an insert has run. It should also check that clearing empties the history once the launched job finishes, and that each search method forwards the body from getRequestBody() unchanged to the searchApi call it maps to.